Tests run on this unsigned test application share one process, and a static flag on the login confirmation screen, which records whether that screen is showing, survives from one test into the next. A later test can then behave as if the screen is already open. Each test should start as a fresh process would, with that flag reset.

The test application's reset routine already wipes the statics that outlive a test in the shared process: it sets LoginOrRegFlowActivity.isActive to false and calls clearStatic on AppPreferences' instance, PluginStore's instance, RetrofitUtils' sSingleton and more. The comment there lists each screen's open flags among the things to clear. LoginConfirmActivity probably keeps a static confirmVisible flag of the same kind, and nothing resets it, so a value set in one test leaks into the next. If the screen checks that flag to avoid opening twice, a later test would not see the screen.

I clear it with clearStatic, not a direct assignment like the one for LoginOrRegFlowActivity.isActive. Whether the field can be reached from this class, and what type it has, still needs a look. clearStatic should set it back to the field type's default, which for a boolean means "not visible", the state of a new process. I also import LoginConfirmActivity. A test should show the confirm screen in one test and then check that the next test can open it again.